The conversation extras message (`Extras`) does not match what the server actually sends. `attribute` arrives on the wire as an integer, but the model expects a length-delimited byte field. As a result the value is never read into the object, and serializing writes it back in the wrong shape. `remarks` is text, but callers receive raw bytes and have to decode them themselves. The same mismatch exists in the department copy of the structure and in a few neighbouring messages. The fields should have the types the protocol really uses, so values survive parsing and re-encoding.

Right now `Extras` declares `attribute` as a byte array. Its parser only recognises tag 18, which is field 2 with the length-delimited wire type, and its writer emits field 2 through `writeBytes`. `remarks` is also a byte array, read with `readBytes` under tag 154 and written with `writeBytes` on field 19. The field list, `clear()`, `writeTo` and `computeSerializedSize` all follow that assumption. The neighbouring fields use the same empty-bytes default and `Arrays.equals` guard.

The problem with `attribute` is on the wire, not just in the Java type. If the peer encodes field 2 as a varint, the tag on the wire is 16, not 18. The switch has no case for 16, so the value is probably dropped as an unknown field and `attribute` stays empty. Converting at call sites cannot repair that, because the value never reaches the object. The fix has to change the declared type to `int` and move the parser to case 16 with `readInt32`. The writer and the size computation must switch to `writeInt32`/`computeInt32Size` on field 2, guarded by `!= 0` the way `autoReplyType` already is.

`remarks` is a different case. Its wire type is the same for bytes and strings, so tag 154 stays. I could keep it as bytes and decode at each use. But the schema treats it as text, and the codebase already models text fields such as `headurl` as `String` with `readString`/`writeString`/`computeStringSize` and an empty-string default. Matching that pattern puts UTF-8 handling in one place. The cost is that any byte sequence that is not valid UTF-8 is no longer passed through unchanged. I accept that for a human-readable remark.

The same `Extras` layout also lives inside the department message, and it needs identical edits there, or the two copies will disagree on the same bytes. I'm also fixing the other mistyped fields I found in the same pass: `corpname` and the service-provider name and URL fields in the pvmerge messages become strings. In the openapi corp-app detail, `appFlag` and `appOpenId` go from int64 to int32 and `bAppCanSendmsg` becomes a boolean. Every caller that reads `attribute` or `remarks` as `byte[]` will stop compiling. That is useful here, because each one needs a look and should drop its own decoding. Anything that wrote these fields with byte arrays also needs updating.

On edge cases: the new writer calls `remarks.equals("")`, so a caller that sets `remarks` to null will throw during serialization. The old `Arrays.equals` check tolerated null. `clear()` initialises the field to an empty string, so only explicit nulls are at risk. Negative `attribute` values encode as ten-byte varints under int32, which the size computation should account for, and it does if I use `computeInt32Size`. A zero `attribute` and an empty `remarks` are simply not emitted, which matches proto3-style defaults.

A test should build the field-2 varint bytes by hand and confirm that parsing sets `attribute`. It should round-trip a non-zero and a negative `attribute` and check that `computeSerializedSize` matches the written length. It should also parse a `remarks` value containing multi-byte UTF-8 text and confirm the string comes back intact. Running the same cases against the department copy of `Extras` would catch drift between the two.